Several Robolectric UI test classes each carry their own private copy of the same small helpers. One resolves a string resource and is named `string` in some classes and `s` in others. Another presses the top screen's action-bar back button. Some tests do the back press inline instead. These copies should live in one place in the shared test host, so every test reads and navigates the same way. While there, the host's row lookup and its view-tree searches should stop doing needless layout work and stop repeating the same traversal code.

Today the host class gives tests `find`, a recursive depth-first search that returns the first view of a given class. A private `withText` repeats the same recursion with a different test: a `TextView` that is not a `CompoundButton` and whose text equals the argument. `tap(root, text)` uses `withText`. `row(text)` walks the adapter positions of the top fragment's `RecyclerView`. At every position it calls `scrollToPosition`, then `measure` at 1080 by 1920, then `layout`, even when the holder for that position is already bound. Resource lookup and back navigation are not in the host at all. Each test class defines its own version or, in one place, taps the action bar's `ImageView` inline.

The duplication is the main thing I want gone. I'll add `string(int)` to the host, resolving through `RuntimeEnvironment.getApplication()`. I'll also add `back()`, which finds the `ActionBar` inside the top fragment's view and taps the first `ImageView` beneath it, matching what the settings test did privately. Then the test classes drop their private helpers and statically import `Host.string`. That covers the ones that used `string`, the ones that used `s`, and `moveAndLeave`, which swaps its inline tap for `Host.back()`. The other test files that change alongside this need the same treatment, and I still need to check that nothing else calls the old private names.

For the two tree searches I'll pull the recursion into one private `first(View, Predicate<View>)`. It checks the node itself, then recurses into children in order and returns the first match. `find` then becomes a cast of `first(root, type::isInstance)`, and `tap(root, text)` passes its text predicate as a lambda. The behaviour stays the same: still depth first, still pre-order, and still `CompoundButton` is excluded so tapping "OK" doesn't hit a checkbox label. One option was to keep `withText` and have it delegate, but a single predicate walker is smaller and leaves the other searches one lambda away.

In `row`, I'll only scroll, measure and lay out when `findViewHolderForAdapterPosition(i)` returns null. Relayout on every index is wasted work when the item is already on screen. It may also disturb holders that the test is still working with. The edge case is a position that stays unbound even after the scroll and layout. That still throws a NullPointerException on `.itemView`, as before, so nothing is looser than today. I'm also assuming a bound holder's view is current enough to read its text. Items the tests look at are freshly bound, so that is probably fine.

There's no new behaviour to pin down here. The guard is that the existing suites still pass unchanged. The settings-screens test opens each screen, goes back with `Host.back()`, and finally leaves an empty fragment stack. The customize tests still persist on leaving. The folder tests still find Cancel and OK through `tap(root, text)`. The `ProgressBar` lookup through `find` should keep working too.